Feeds and list screens across the app still wrap every `getMapList().get(...)` value and every `findViewById` result in explicit casts that are already unnecessary. They add noise and IDE warnings. Remove the redundant casts so this parsing code reads cleanly, with behaviour left unchanged.

In AllDynamicView's loader, the JSON held under "dynamicVos" is read from `ar.getMapList()` with a `(String)` cast before it goes to `ToolUtil.jsonToList`. The same cast wraps the "ssTopic" read before `ToolUtil.jsonToMap`. The same pattern shows up in TuiJianView, NeiRongView, DayBookManagerActivity, SheQunView, HuaTiView and ZuiXinView. OrgGoodsPingInfoActivity does it with `pmap.get(...)` and casts `findViewById` to `View`. These casts appear to be leftovers. `getMapList()` probably already returns a String-valued map, and `findViewById` returns `View`, so the casts do nothing.

I can't drop the casts in one file and not the others without losing consistency, so I'm sweeping every caller, including ones beyond this screen. Before each removal I need to confirm the declared return type of `getMapList()` and the parameter types of `jsonToList`/`jsonToMap`. If any of these is raw or `Object`, removing the cast would either break compilation or resolve to a different overload. Nothing at runtime should change, so the real check is that it compiles. Loading a feed containing an ssTopic should still add the topic row flagged `isTopic` "true" after the posts.